The zenlefen block burns in a furnace for only 1600 ticks, the same as one zenlefen item, although it is crafted from nine items. Packing fuel into a block should never waste it, so the block's burn time should reflect the items that go into it.

The zenlefen_block constant in ZenlefenModBlock is built with hardness 5, resistance 10 and a burn time of 1600 for its item. The zenlefen_item also burns for 1600. The block is made from a 3×3 grid of items and can be broken back into nine items, so storing coal as a block currently costs eight items' worth of fuel. The fix only needs the last constructor argument raised, so the block's item returns a larger value from its burn-time lookup.

I'm choosing 16000, which is ten items rather than nine. That matches vanilla, where a coal block burns for ten times one coal, and it gives a small reward for compacting. Only this one argument and its doc comment change. Hardness, resistance, material and the other two enum entries stay as they are. A test should check that burn times go 600, 1200 and 1600 for raw, half and dried items, 16000 for the block, and that dust still isn't a fuel.